HomeActivity is hard to read and maintain. It is full of bare numbers where platform constants belong: the HTTP method, the soft-input mode, the system service name, the result code, orientation values and drawer gravity. It also has misleading names. The field holding the connectivity monitor is called refreshHelper, and openHomeFragment actually opens sign-up. On top of that it has raw generic types, redundant casts and needless local copies of fields. Please tidy the class so its intent is obvious to the next reader, without changing any runtime behaviour or any visible flow.

Right now HomeActivity works, but reading it means translating magic numbers in my head. The login refresh in fetchUserData builds a StringRequest with method 1. hideKeyboard calls setSoftInputMode(3) and getSystemService("input_method"). onActivityResult compares resultCode against -1. onConfigurationChanged checks orientation against 2 and 1. The drawer toggle uses 8388611. Every one of these has a named equivalent with the same value: Request.Method.POST, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Context.INPUT_METHOD_SERVICE, RESULT_OK, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and Gravity.START. Swapping them in changes nothing at runtime and makes each call self-describing.

The naming problems are worse than the numbers because they actively mislead. The ConnectivityMonitor field is called refreshHelper, so onPause and onResume read as if they manage some refresh utility. I'll rename it to connectivityMonitor. The same name is used today for a local variable in onPause that shadows nothing but copies the field. So I'll drop the local and work on this.connectivityMonitor directly. openHomeFragment checks whether the current fragment is a SignUpFragment and opens sign-up, so I'll call it openSignUp. It's called from onCreate when is_login is false, so that call site changes too. It's public, though, so before renaming I still need to search the project for other callers, such as fragments that reach into the activity.

Several spots copy a field into a local purely to null-check it: the firebaseAuth local in the logout path, the drawerLayout local in onOptionsItemSelected, and the activity alias in fetchUserData. These read like captured-variable workarounds. The lambdas in fetchUserData can call onUserDataResponse directly because they capture the enclosing instance implicitly. For drawerLayout and auth, checking this.field directly is fine on the main thread where these run, and it matches how the rest of the class already reads. Removing the drawerLayout local also makes the DrawerLayout import unused, so it goes.

Smaller cleanups ride along. new HashMap() and new ArrayList() become diamond forms to drop raw-type warnings. The (TextView) cast on findViewById is redundant with the generic signature. The fully qualified android.content.ActivityNotFoundException in the WhatsApp share catch can use the existing import. The outer catch variable e2 is renamed to e. That is fine because the inner catch block's scope ends before the outer one starts, so there's no name clash. The VolleyError import looks unused, so I'll remove it. Context, Gravity, WindowManager and Volley's Request need imports added.

I considered going further and restructuring fetchUserData or extracting the drawer toggle. I'm holding back deliberately. The point is a behaviour-neutral readability pass that is easy to review. Mixing in logic changes would make it hard to confirm that nothing moved. The request code 12 for the WhatsApp intent stays a literal for now. It is shared between startActivityForResult and onActivityResult, and naming it could be a follow-up.

For verification, a compile is the main gate, since renames and import changes fail loudly. Behaviourally I'd want to check a few flows. A fresh launch with is_login false still lands on sign-up. Tapping the home menu item opens and closes the start drawer. Pausing and resuming stops and restarts connectivity monitoring without creating a second monitor. Returning from the WhatsApp share with RESULT_OK still records the visit count. A rotation test should confirm the current fragment is still detached and reattached on both orientations.